The generated view binding classes, including FragmentProductShelvesBinding and the other binding classes, find their child views through `PromotionUtils.findDescendantView`. That is a helper from promotion code, so plain layout binding depends on an unrelated feature. Every binding's `bind` method should use the standard lookup from the view binding library that these classes already build on. Binding results must not change: the same views are found, and the same missing-view failures happen. The aim is to remove the odd dependency and make all binding classes consistent.

Today `FragmentProductShelvesBinding.bind` finds `fabAdd`, `frameEmpty`, `progressBar`, `recyclerView` and `swipeRefreshLayout` through `PromotionUtils.findDescendantView`. The lookups are nested null checks. `id` tracks the view currently being looked up, probably so a failure can name the missing view. Binding layout views through a promotion utility is the wrong dependency. The classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for this exact job.

I could move the helper into a neutral utility class. Using the library method is simpler, though, and needs nothing new from us. The rest stays as it is: the casts, the null-check chain, the `ListItemBinding.bindEmptyView` call for the empty frame, the progress bar that must exist but is not kept, the ConstraintLayout cast of the root, and the reuse of `containerLayout` for two constructor arguments.

One subtlety: as I understand it, `findChildViewById` searches the children of the root, not the root itself. That matters only if some binding looks up an id that belongs to the root view. In this class the root is cast directly, so it should be fine, but each converted class still needs a check. The same swap has to happen in every binding class, each with the import added. Afterwards I should check whether `PromotionUtils.findDescendantView` has any callers left.

Tests should pin two cases:
- A full layout binds every field correctly.
- A layout missing any one required view, including the progress bar, fails as it does now and names the first missing id.